The reflective test helper that drives the game screen has the same field-and-index parsing written out twice, once for reading and once for writing, plus a public static read overload taking a class. It also repeats the lookup of the MIDlet's display in every key method. When one copy changes and the other does not, reads and writes of "name[index]" could parse differently. I want reading, writing and key presses to share one path each, with unchanged behaviour. The class-taking overload should go if nothing relies on it. The screen's one-line wrapper around the countdown update should also be folded away.

Right now get(String) delegates to a public static get(Class, String). That method finds the bracket, looks up the declared field by the part before it, makes it accessible, reads the static value, and, if there is a bracket, parses the integer between the bracket and the last character and indexes the array. set(String, Object) repeats the same lookup and parsing against screen and then either sets the field or stores into the array element. The press, hold and release methods each rebuild MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() inline.

I plan to pull the field lookup into one private helper that strips an optional index, sets accessibility, and resolves against screen. A second small helper will parse the index the same way as before, from just after the first '[' to one before the end. get then reads the static value and indexes it only when a bracket is present. set keeps its branch between a plain assignment and Array.set. A private display() method will serve all three key methods.

Making the lookup private and tied to screen means the static class-taking overload disappears. I need to search the test code for callers of Phone.get(SomeClass, "...") before dropping it. Any real use would need another route, or the overload kept. press still takes the display once before pressing and reuses it for the release after the sleep. That matters because the key that ends the MIDlet must still be released on the same display, and I'll say so beside it. In GameScreen, hurt(target, attacker) only calls updateCountdown() and ignores both arguments. The one call site will call updateCountdown() directly under the same !gameOver guard, and the private method goes. I should still check that nothing else calls hurt.

Behaviour should not change, so the existing tests that read and write plain fields and indexed elements such as "table[3]" need to keep passing. A test should pin down that an indexed get returns the element and an indexed set changes only that element. It should also check that a plain name reads and writes the field itself.